The WebSocket-to-MQTT converters for power and electric power still build `MqttStatus` with the old parameter name for the value map, which no longer matches the model. They need to use the model's current naming so the module compiles and produces consistent MQTT status objects.

Today `transformPowerWebSocket2Mqtt` builds an `MqttStatus` with the capability name from `CapabilityMap.power` and passes `mapOf("powerState" to websocketStatus["power"])` as `capabilityValue`. `transformPowerToElectricPowerWebSocket2Mqtt` does the same with `"electric-power"` mapped to `converter(powerValue)`. The model now names that field `state`, and elsewhere the name field is `capability`. So every named `capabilityValue` argument breaks, and the sibling ws2mqtt converters need the same rename. I keep the named argument rather than switching to positional. That makes it clear which map is the state, and the capability name stays positional as before. The shared `tryOrError` import from `matterbridge.utils` goes in alongside, like in the other converters.

Map keys and values stay as they are. That includes the Float parse that throws when `power` can't be converted. If `MqttStatus` is serialized by property name, the payload field probably changes, so MQTT consumers still need a look. A test should check that the power converter puts `powerState` under `state`, that electric power applies `converter` to the parsed value, and that a non-numeric `power` still fails.